The public live room's top menu dialog is out of step with the storage and networking layers the rest of the app now uses. It still reads and writes the entry-broadcast ("mount voice") switch through the old preferences helper. Its request success handlers are still written for a one-argument form, while the request builder now hands them both the call and the data. The dialog should build and behave as before: the switch defaults to on and flips each tap, matching reports success, and changing the motorcade mode closes the menu only when the request succeeds.

The dialog uses PrefsManager.get() in two places. When the view is set up, it reads PREF_KEY_PUBLIC_LIVE_IS_MOUNT_VOICE_ON with a default of true to pick the icon. In the click handler, it reads the same key, stores the inverse, and picks the icon from the value read before the write. Two requests, setMatch on DranoLorApi and setMotorcadeMode on MotorcadeApi, use `onSuccess { ... }` with a single implicit parameter. The request builder's success handler is now a two-argument function of call and data, so those blocks no longer fit. PrefsManager is probably on its way out in favour of the storage package's AppContextHolder, which other dialogs in this module already import.

I'll switch the preference calls to AppContextHolder.getPrefs() and keep the key and the true default exactly as they are. The read-then-invert order and the "icon from the old value" rule stay, so what the user sees doesn't change. For the two requests, I'll write the success lambdas as `{ _, _ -> ... }`. Neither of them needs the call or the payload. The builder also offers a way to take a whole ApiCallback object, but for two tiny inline handlers an extra callback class is more ceremony than a lambda, so I'll stay with the lambda form. The match success still invokes the callback with the match state and true. The motorcade success still only calls dismissAllowingStateLoss, which keeps the menu open on failure.

One thing still needs a look. Tests seed preferences through PrefStore.getDefault(), and I need to confirm that AppContextHolder.getPrefs() returns that same store. Otherwise the toggle and any seeded values would silently diverge.

A Robolectric test should open the dialog as the room owner in an owner-mode room and check what it shows. The owner settings item should be visible, the super-close item gone, and the match item visible. Clicking match should send a request to /live/v1/rooms/rec_game against a mock server. It is also worth pinning down the mount voice toggle. With no stored value it starts on, one tap stores false and shows the off icon, and a second tap restores it.